The type behind the injected data store is imported under several different BranchRepository names across the app, from several packages. In MainActivityInjector it comes from the branch package. Everything should use the single preferences.UserPreferences type, so injection sites agree with what the singleton component actually provides.

Today MainActivityInjector takes singletonCImpl.dataStore.get(), casts it to branch.BranchRepository, and assigns it to mainActivity.networkMonitor. Other consumers of the same data store name the type differently. The time-change receiver's injector casts DATA_STORE to branch.BranchRepository. The view models import repository.BranchRepository, domain.BranchRepository or branches.BranchRepository. These are all meant to be the same dependency. The goal is to have every injection site name preferences.UserPreferences, so the cast here has to change to match. Otherwise the injector casts to a type the rest of the app no longer uses.

The change here is small: swap the import and the cast target. I also need to check that MainActivity declares networkMonitor as UserPreferences, or the assignment won't compile. I'd rather keep the old name through an import alias, as the Kotlin files do, than rename fields, which would widen the change. Java has no import aliases, so here the type name itself changes. Some view models cast this dependency further to UserPreferencesRepository. A test should confirm that MainActivity gets a non-null networkMonitor of the provided type.